The shared helpers for strings, view sizing and item data are being consolidated under one set of names across the app, and the old helper names are going away. The service list adapter still calls the old ones everywhere: default text for folder and row names, dp-to-pixel sizing for the alarm badge and divider margin, localized labels in the long-press context menu, the alarm count lookup, and the contact type used to decide on file access. It needs to move onto the consolidated helpers so the project keeps building, with no visible change to the service list.

The adapter leans on shared helpers in several places. getItemName falls back to "Сервис" for a Folder with no description, via StringUtils.valueOrDefault. The row binding does the same with "" for the name, so the text goes INVISIBLE and the row height stays stable. It checks ElementFactory.getItem(groupIndex, itemIndex).getAlarmCount(3) > 0 to decide on the alarm image, and sizes the badge offset and the bottom line margin with ViewUtils.dp. Every context menu label except the files entry title comes from StringUtils.getString(R.string...). The files entry checks BaseActivity.canShowFiles and FileAccess.canAccess using contact.getTypeId().

These are the old spellings of helpers being unified across the codebase. Other callers are moving to the same set. MarksListController swaps orEmpty for orDefault and StringUtils.getString for getResString. ElementTabsController now uses StringUtils.getString(activity, id) where it used getStringRes. WebAppUrlActivity uses orDefault and element.getKind(). One subtlety: the name getString stays, but for the two-argument (context, id) form. So the one-argument resource lookup here has to become getResString, not stay as is, or it would bind to the wrong overload or fail to compile. I'll map each call to its new counterpart: valueOrDefault to orDefault, getAlarmCount to getCounter, dp to dpToPx, getString(int) to getResString, and getTypeId to getKind.

I'm doing a straight rename rather than adding local wrappers or keeping old aliases in the helper classes. Aliases would leave two names for each operation, which is what the consolidation is trying to end. A wrapper inside the adapter would just hide the inconsistency in one file. The call sites are mechanical, and the surrounding logic stays as it is: the position checks for move up and down, the unread re-check, the canOpen re-check on tap, and the organization, community and department title choice.

The risks are semantic, not syntactic. I need to confirm that orDefault returns the default for null just as valueOrDefault did. Otherwise a null folder description could show "null", or the name could stop collapsing to "". I also need to confirm that getCounter(3) counts the same level-3 alarms as getAlarmCount(3), and that dpToPx rounds like dp did. If it doesn't, the badge offsets and the divider margin (dp(1) + density + dp(10)) shift by a pixel. For getKind I have to keep the argument order exactly as before. canShowFiles takes subtype then kind, and FileAccess.canAccess takes kind then subtype. Both the menu-building check and the on-tap recheck in the files item need the same substitution, or they could disagree. Whether getKind on a contact really returns what getTypeId did still needs a look in the model class.

Beyond this file, the remaining callers of the old names across the project have to move in the same pass so nothing still references removed methods. That needs a project-wide search for valueOrDefault, getAlarmCount, ViewUtils.dp, getTypeId, getGroupId and one-argument StringUtils.getString.

Tests should pin the observable behaviour. A Folder with a null description shows "Сервис", and a null item name gives empty, invisible text. A row with level-3 alarms shows the alarm image and one without does not. The context menu omits "up" on the first row and "down" on the last, and its labels resolve to the same resource strings. The files entry appears, with the same title, for the same contact types and subtypes as before. The bottom line margin equals the summed dp conversions plus density.